The data-binding classes for the search-details screen, and several other screens, identify their bindable variables by bare integer literals such as 137 in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the project's generated variable ids. If the ids shift, bindings silently stop updating or start ignoring variables. These classes should refer to the ids by name so they always stay in sync.

Right now ActivitySearchDetailsBinding accepts a variable only when variableId is 137, casts it to Integer and calls setSearchNo. setSearchNo stores the value, sets dirty bit 1 under the lock and then calls notifyPropertyChanged(137). The number is a magic constant that stands for searchNo, and nothing ties it to the id table the rest of the project uses. Any regeneration that renumbers the ids would break matching with no compile error. The fix is to import com.quarero.tinber.BR and use BR.searchNo in both the switch case and the notification. BR fields are probably compile-time constants, which is what a switch case label requires. I should check that BR.searchNo exists and resolves to the same value so behaviour stays identical.

The same replacement applies to the other bindings: searchNo in the location-radio and tab fragments, playMode, dataSize and bookedLiveInfo. The comments that quote the literal ids need updating too. The unboxing and cast behaviour stays exactly as it is. A test should pin down that setVariable(BR.searchNo, someInt) returns true and updates the value, that any other id returns false, and that the notification fires under BR.searchNo.